The shared factory class behind the routes' lazy serializers is named `routeSaver`. It does not follow class naming conventions, and the name does not say what the class does. Give it a descriptive name that says it builds route serializers, and update every user so the code stays readable.

Today `AboutRoute` sets up its static `$cachedSerializer$delegate` by building a `routeSaver` with tag byte 0. It passes that to `LazyKt.lazy` in `PUBLICATION` mode, so the serializer is built on first use. The same class is a `Function0<Object>` that picks a lambda by its `kind` byte. `LicensesRoute` (25), `EditorRoute` (12) and an indication helper (16) use it too. The lowercase name `routeSaver` suggests a saver and reads like a variable, not a type. I am renaming it to `RouteSerializerFactory`, which the class's own doc comment supports, and I am not splitting it per route. That keeps the byte dispatch and every tag value as they are, so runtime behaviour does not change.

Every import and constructor call has to follow the rename. That covers `AboutRoute`, `LicensesRoute`, `EditorRoute` and the indication class, where I am also giving `c`, `a` and the method `a` readable names. Other routes probably use the factory as well, and I need to search for every remaining reference. A test should check that each route's serializer still resolves and that the tag bytes are unchanged.